Depth quests, the ones that ask the player to reach a particular world, never register as met. Entering the goal world reports a match, but the quest's progress stays at zero, so the requirement is not satisfied. Entering the goal world should meet the requirement, and entering any other world should reset progress to zero. The quest code also has to keep compiling and behaving the same against the renamed entity and inventory calls used elsewhere in the game.

Today `matchesMessage` sets `progress = 0` first and then compares `quest.getHint()` with the title. On a match it returns true but leaves progress at 0. The method's own comment says progress is reset on every call, whether or not the title matches. Whatever judges completion probably compares progress against the quest's requirement, so a depth quest can never finish. The fix is to set progress from the match result: `quest.getDepth()` when the title matches and 0 otherwise. The comment changes to describe that.

I assign the full depth rather than incrementing, because the goal is being in the right world, not how many times the player entered it. Incrementing would either need several visits or pile up past the requirement. The reset stays for non-matching titles, so leaving the goal world before turning the quest in drops progress back to zero. For quests that are not depth goals, `matchesMessage` still returns false and leaves progress untouched.

The rest of the work is following renames in the entity and inventory API. `getEntityData` becomes `getData`, `getCount` becomes `getQuantity`, `findItem` becomes `findByType`, and `removeItems` becomes `removeAmount`. `getCollectedCount` now holds an `Item` rather than an `Entity`. The kill, loot and deliver logic should stay the same, and the callers of these methods probably need a look as well.

Tests should pin down four things. A matching title sets progress to the depth and returns true. A non-matching title resets progress to 0 and returns false. A non-depth quest is unaffected. Loot and deliver completion still removes `quest.getDepth()` units of the goal item.